The copy and share actions for brand mark invites no longer build, because the API model classes have been renamed with a Bipe prefix. The invite type and the seat type now carry the prefix, and the invite's code and link are read through accessors rather than as fields. The toaster is now reached as a Kotlin object singleton. The action that copies an invite link to the clipboard, and the one that opens a share chooser for it, need to compile against the renamed model and the current toaster. Their behaviour for users should stay exactly as it is today.

CopyTextAction is a Function0 with two modes, chosen by its kind. When kind is 0, it looks up the ClipboardManager and, if one exists, puts a plain-text clip on it, using the invite's code as the label and its link as the text. It then shows the "copied" toast through Toaster. Any other kind wraps a SEND intent that carries the link in a chooser with a null title, and starts it from the given context. The class holds and reads a CreatedBrandMarkInvite, accessing code and link as public fields, and it calls a static showToastBeforeAndroid13 on Toaster, with an unused Toaster.instance local beside it.

The model has been renamed to BipeCreatedBrandMarkInvite. It probably exposes code and link as Kotlin properties now, so Java has to call getCode() and getLink(). Toaster is an object, so the singleton is Toaster.INSTANCE and the method is an instance method. The smallest fix is to swap the type in the import, the field, the constructor parameter and the local, switch the three field reads to getters, and make the toast call on INSTANCE. I could keep a local alias or an adapter under the old name instead, but that would hide the rename, and the seat state setter is already moving to BipeSeat in the same way. Updating each use keeps everything consistent.

Behaviour must not change. The null-clipboard case still skips the copy but still shows the toast. The share path still needs an Activity context, because there is no FLAG_ACTIVITY_NEW_TASK. Callers that build CopyTextAction with the old type still need a look, and they will need the new type. A test should check two things. With kind 0, the clip's label should be the code and its text the link, and the toast should be shown. With any other kind, the launched chooser should wrap a text/plain SEND intent whose EXTRA_TEXT is the link.